The coin reward dialog still expects its reward data as the old CoinRewardInfo type. The web browser screen now builds and passes the coin reward object from the shared reward model package. The dialog should accept that object so the coin reward popup opens and shows correctly again.

Right now CoinRewardDialog keeps its rewardInfo field typed as com.velnelin.sdk.core.ad.model.CoinRewardInfo. getRewardInfo casts the intent's serializable extra to that type. The web browser screen now parses coin reward JSON into an AccountAdInfo from app.sdk.core.ad.reward.model. If that object is what gets put in the intent, the cast throws. The catch only logs through logEvent and leaves rewardInfo null. The fix is to point the import, the field and the cast at AccountAdInfo. I prefer that to keeping a second coin model and mapping between the two, since the other reward screens are moving onto the same shared package.

GiftRewardDialog already makes the matching switch to TextAdInfo. I still need to check every place in this dialog that reads rewardInfo, to confirm AccountAdInfo exposes the same fields under the same names. A test should launch the dialog with an AccountAdInfo extra and confirm rewardInfo is non-null and the popup shows the passed values.